View models that show banner ads have no shared ad loader from the app's dependency graph. Setting up the ad Provider means every call site has to spell out the production ad server, the edition language, the post-ad and promotion services and the Amazon-bidding choice. I want the app to build and install its ad setup in one standard way, so an ad loader is ready on first use and can be tested.

Today the Provider companion only offers set and get. Whoever sets it must build the full Provider by hand: an AdConfig, Retrofit instances for PostAdApi and PromotionApi, the Calrolin client, an Amazon flag and a lambda. The app graph has no single place that does this, so a loader the view models can share has nothing to build on. I'm adding a factory on the companion that takes the Application, language, OkHttpClient, base URL and CalrolinV3Client. It fixes the app's choices: DfpServerType.Production, banners on, no custom formats, no consent extras, Amazon bidding off with a lambda that always returns false. A local retrofit helper installs ConverterSetup on the Retrofit builder and uses the shared client. PromotionApi uses the server base URL. PostAdApi gets a placeholder localhost URL, probably because its calls carry full URLs, though I still need to check that.

AppContainer then gets a lazy bannerAdLoader that installs the Provider on first access. The test should take the loader from the graph and check the ad-unit URL and the targeting keys (pos, pagetype, destination, cuid). It should also check that loading under Robolectric reports error code 3, which is "no fill".